The wallet model cannot carry a coin's display name, so the coin picker rows and the asset list have no name to show. Assets also lack their amount and its worth in the chosen fiat currency. The per-coin precision limit should be read as text instead of a number, probably to match what the server sends.

Today `CoinInfo` holds only `coinType` and the permission flags. The new selectable coin row binds a `CoinInfo` into a name text view, so the model needs a `name` field. The asset item inside `Assets` has `trendsPercent`, `value` and `pic_url`, but nothing for a display name, the held amount, the fiat worth, or which fiat `currency` that worth is in. I add these as plain strings with empty defaults, in the same style as the other fields, so a response that omits them still parses. `PrecisionInfo.limit` is an `Int` defaulting to 2. I make it a `String` defaulting to "2", because the precision data probably arrives quoted, and keeping it as text avoids a type mismatch when it is parsed.

Changing `limit` to a string affects its readers. `formatForCoin` calls `setScale(limit, …)`, so wherever that `limit` is read from `precisionMap`, it now has to be converted to an integer. That conversion should fall back to 2 when the value is blank or not a number. Tests should check that a quoted limit parses and formats correctly, that a missing limit gives two decimals, and that the new asset fields stay empty when they are absent.